In the admin rooms overview, tapping Add immediately after the screen opens, before the room list has loaded, crashes the app. Adding a room should work at any moment; the duplicate-title check can simply be skipped while the rooms are not yet available.

In RoomsOverviewFragment, onFooterButtonClick starts RoomsAddEditActivity and passes the current rooms so the edit screen can reject duplicate titles. It wraps them with new ArrayList<>(rooms), but rooms is null until the first load finishes, so that constructor throws when the user taps Add too early. I could disable the footer button until loading finishes. Passing null instead is smaller, and the comment can then say that with no rooms passed, the duplicate check is skipped. The add screen probably has to tolerate a missing "rooms" extra; that still needs a look before I rely on it.

The test in AdminJobsTest should reproduce the race. After signIn, I navigate the MainMenuAdminActivity to "manage|rooms" through MainMenuUtils.getFragmentForAdminMenu and call executePendingTransactions, so the fragment is on screen but its rooms have not arrived. Then I click base_fab, follow into the add screen and go back. The test should pin down that this path no longer throws, and the existing wait for "Babies" and "Pre-school" afterwards confirms the list still loads normally.